In MenuScreen, the yes/no dialog code still asks for its font with bare numbers, and the input handler picks its behaviour by comparing `mode` against plain 0 and 1. A reader has to know the MIDP values, or trust a comment, to see that the font is system, plain and small, and which branch is the normal mode and which is the repeat mode. These spots should read clearly by name, with behaviour unchanged.

Right now `showYesNoDialog` and the text-wrapping code after it each call `Font.getFont(0, 0, 8)`. A comment above the first call already says this means system face, plain style and small size. The MIDP `Font` class has constants for exactly these: `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL`. Using them says the intent directly and drops the need for the comment to translate. Their values are 0, 0 and 8, so the font returned, its `getHeight()`, and therefore the line height and the 168-pixel wrap width on a 240-wide screen all stay as they are.

The input handler branches on `mode == 0`, where directions step once per press, and `mode == 1`, where a held direction repeats after 12 frames. I'll compare against named mode constants, `MODE_NORMAL` and `MODE_REPEAT`. I still need to check whether the class already declares them. If it doesn't, I'll declare them on the class with values 0 and 1, and make sure whatever sets `mode` elsewhere matches.

I'm leaving the raw key masks passed to `GameCanvas.isKeyPressed`, such as 8200 and 262144, alone this time. Naming them means first confirming what each bit stands for.

This is purely a readability change. A test should confirm that the dialog's line breaks and height for a fixed string come out the same, and that normal and repeat navigation still step the same way on press and on hold.